The item-click wiring on the template list in CodeModelActivity uses opaque names for the listener interface and its registration call. Nobody reading it can tell it handles item taps. It should use the adapter library's readable item-click listener API so the code says what it does.

In CodeModelActivity the CodeModelAdapter gets its tap handler through a method called S, which takes an anonymous object implementing an interface d_2 from a package com.chad.library.adapter.base.d, with a callback named a. The body reads the tapped resource id, stores it in CodeGenerator.modelResId and picks the matching background. Nothing in those names says "item click". The library exposes the same contract as OnItemClickListener in its listener package, with onItemClick, registered through setOnItemClickListener. The signature (adapter, view, position) is the same, so the body stays untouched. I only swap the import, the registration call and the override name.

This is not a one-file fix. The color adapter in CodeColorActivity, the lambda in GenerateQrcodeActivity and the Java lambda in ToolFrament all call S too. They change the same way, and the remaining callers probably need a look. Behaviour must not change, so a test should tap a template and confirm that modelResId updates and the background follows the same index.